The helper methods in RoomDialogUtil have misleading names. Calls read as one thing but do another: a login trigger is called getTencentAppId, and one member-info dialog is reached through several names. I want the helpers named after what they actually do, so call sites across the room code are readable and consistent.

In RoomMemberInfoDialog, the first and second super-fan avatars fall back to a placeholder drawable through RoomDialogUtil.getDefaultAvatarRes() when there is no avatar URL. That helper's name is one of several in RoomDialogUtil that are vague or misleading. Others are getTencentAppId, which is called to kick off login, the separate showMemberDialog, showUserDialog and showUserMenu entry points, and dpToPx2. Since I am giving the helpers clearer names, this file needs its two avatar fallbacks switched to getDefaultHeadRes(). Only the name changes. The branch structure and the URL path, with its kk_me_default_head_sculpture placeholder, stay as they are.

Renaming one helper in isolation would break the build, so every caller in the room packages has to move together. That includes the dialog listeners going to showMemberInfoDialog, the login callers going to relogin, and the gift scroller and copy menu going to dpToPx. It is worth checking that no leftover reference to the old names remains. A quick test is that a fan entry without an avatar still shows the default head image.